The interval picker popup, where a user picks a minimum or maximum time interval as days, hours, minutes and seconds, has fallen out of step with the code around it. Its layout's view IDs, the base popup class's lifecycle hook and result-delivery call, and the wheel picker's item-count API have all been reworked, so the popup no longer builds against them. Bring it back in line so it builds again and behaves exactly as before: same ranges, styling, title text, close/confirm/cancel handling and millisecond result.

Right now the popup sets itself up in an `initView()` override. That method first calls `initPickers()` to give the day, hour, minute and second wheels their ranges (0–365 days, 0–23 hours, 0–59 for minutes and seconds) and formatters. It then styles all four wheels, sets the title to "最多时间间隔" or "最少时间间隔" depending on `isMax`, wires the close, okay and cancel buttons, and finally splits the current interval into clamped parts and assigns them as picker values. On confirm, `onConfirmClick` reads the four values, builds a millisecond total with Long arithmetic, runs its checks, and hands the result to `submitValue`.

The code itself is fine. What broke is what it depends on. The layout now exposes the wheels as `selectDay`, `selectHou`, `selectMin` and `selectSec`, the title as `dTitle`, and the buttons as `okay` and `cancel`. The old `dayPicker`, `title`, `okayButton` and similar fields no longer exist on the binding. The base popup class now probably expects setup in an `onCreate()` override and takes the result through `finishWithResult`. The wheel's item count is set through a `wheelItemCount` property rather than `setWheelItemCount(5)`. I should confirm each of these against the base class and the picker widget before editing.

I'll adapt this class to those names rather than adding aliases or keeping shims in the layout or base class. Those are the real current APIs, and a compatibility layer would only hide drift. The ID `selectHou` reads a little oddly, but it is what the binding gives me, so I use it as is. The order inside setup has to stay the same: `initPickers()` must still run before the values are assigned at the end, because NumberPicker-style widgets clamp or reject values outside the current range. Moving the body from `initView()` to `onCreate()` must keep the `super` call first. I also need to check that `onCreate()` in the base class runs after the binding is inflated, or `viewBinding` access would fail. `ivClose` keeps its name, so the close handler is untouched.

In the confirm path, the `view.isClickable` guard and the `try`/`finally` restore stay as they are. So do the early returns inside the validation and the comment about Int products staying under Int max before the Long factor. Besides the renamed wheel reads, the final call changes to `finishWithResult(timeMillis)`. I need to check that it accepts a Long in milliseconds with the same meaning as `submitValue`, and whether it also dismisses the popup. If it doesn't, behaviour changes.

For tests, the key thing to pin is the round trip. Open the popup with a known interval and check that each wheel shows the expected clamped part. Press okay and check that the delivered value equals the expected millisecond total, including the 365-day upper bound where the Long conversion matters. Also check the title for both `isMax` values, that cancel and close do not deliver a result, and that rapid double taps on okay deliver at most once. Other callers of `submitValue`, or of the old binding fields elsewhere in the project, still need a search.